The game controller and its neighbouring controllers are full of dead code: a DateFormat that is set to UTC and formats the current time only to throw the result away, locals such as previousbadlucky that are assigned and never read, and empty-list returns built through a throwaway temp2 variable. The compiler and IDE flag these as warnings, and they make readers wonder whether a timestamp was meant to be sent with the messages. I want this noise gone so the round-end, mediation and dealing flows read plainly, with no change at all to game behaviour or to what is sent to other players.

In Gamecontroller, the runnable that asks dealerController for a new dealer and then builds a SendEstadoFinronda creates a DateFormat from getTimeInstance, sets its time zone to UTC and calls format on a new Date without using the result. The mediation runnable that builds SendMediacionEstado does the same. Neither JSONObject that follows gets the time, so the formatting is pure overhead. The same thing appears in SalioReyController, DealerController, MediacionController and LoadGameActivity, where the value is discarded or goes into gmtTime or gpsTime and is never read again. I will delete all of these together so the pattern is gone everywhere and nobody copies it back in from a file I skipped.

In three places, previousbadlucky takes the value of badlucky just before badlucky is set to false: ahead of cogerCarta, ahead of intercambiarCartasOnline, and ahead of ocultarCarta. Nothing reads it afterwards. I will drop the local and keep the badlucky = false assignment exactly where it is, because the button-disabling logic depends on that flag and its order against those calls.

The index-filtering helpers, including the ones that track valorgrandedelosdos and valorpequeñodelosdos, each have two early exits. When indices or temp ends up empty, they build an ArrayList<Integer> named temp2 and return it. I will return new ArrayList<Integer>() directly. I am deliberately not switching to Collections.emptyList(). Callers may add to the list they get back, and an immutable list would turn that into a runtime failure. A fresh mutable list on each call keeps the current contract. I am also leaving the non-empty paths and the loop logic alone. This is a tidy-up, not a rewrite of the selection rules.

When the timestamp code is gone, the java.text.DateFormat, java.util.Date and java.util.TimeZone imports become unused in Gamecontroller and in the other controllers, so they go too. ArrayList and Iterator stay in Gamecontroller because they are still used. I considered putting the timestamp into the messages instead of deleting it. That would change the wire format that other clients parse, and nothing currently asks for it, so deleting it is the honest choice.

I need to keep side effects in mind. DateFormat.format on a new Date has none that matter here. Reading gamecontroller.crazyking into an unused local in DealerController is a plain field read with no effect. Assets.getRandom calls whose results are unused, as in LoadGameActivity and Engine, are a bit different. Removing them changes how many draws come off whatever random source backs that method, which could shift later values such as names or scores. That is acceptable for throwaway offline data, but it means nobody should rely on a fixed random sequence there. In RepartirController, the nummax alias is just jugadores, and jugadores is computed from jugadores.size() before the deal, so inlining it keeps the number of remove(0) calls the same.

A test should confirm that the helpers still return an empty list that can be modified when no index matches, and the same values as before otherwise. It should also check that the messages built for round end, mediation and dealing have exactly the same JSON fields as before. Finally, it should check that badlucky is false after each of the three card-handling paths runs.